The square and landscape collage screens are near-identical copies of each other. Each has its own code for reading the launch intent, adding the grid fragment, the one-second delayed image load, the compare-view touch handling, border toggling, the colour picker, dp conversion, saving and sharing the collage, handling re-pick and editor results, and cleanup on destroy. Any fix to one screen has to be repeated by hand in the other, and the two are starting to drift apart. Each screen should keep only what is truly its own. Saving, sharing, borders and results must behave exactly as they do today.

SquareActivity extends AppCompatActivity and does everything itself. In onCreate it sets activity_square, reads "imageview_count" (default 2) and "layout_id" (default 0) from the intent, and finds grid_square. It sizes the padding and divider arrays at 8 and 7, commits the grid fragment and a SquareOptionsFragment, hooks GridTouchListener2 to compare_grid, and posts SquareInitRunnable after 1000 ms. It also has its own toggleBorders, showColorPicker and dpToPx, and a shareImage that captures the grid, scales it to maxDimension 2048, adds a watermark and saves the file. On top of that it handles onActivityResult for request code 13 and removes the posted callback in onDestroy. LandscapeActivity carries the same code almost line for line, differing only in layout ids, fragment types and field names.

The problem is plain duplication. I'm pulling the shared parts into an abstract CollageActivity in the same package, and both screens will extend it. The base takes the intent-reading setup as setUp(screenLayout, gridId). It takes the fragment commit plus the compare listener and delayed loader as showGrid. It also takes over toggleBorders, the colour picker, the capture, watermark and save path, onActivityResult and onDestroy. The subclasses keep their state arrays, their grid fragment, and thin wrappers with the old no-arg names. These are toggleBorders(), showColorPicker() and shareImage(). The wrappers stay because the options fragment and the listener classes probably call them by those names, so callers keep working.

I considered making the base generic over the grid fragment type so it could read linearLayouts, dividerViews and mainLayout directly. That would need a common fragment supertype, which means touching both grid fragments. Passing the arrays and views as arguments keeps the fragments as they are. The base toggleBorders returns the new state, and each screen stores that in its own flag (paddingEnabled here, borderVisible in the landscape screen). The listeners, such as ColorSelectListener2, ColorPickClickListener, EmptyDialogClickListener and FirstMediaScanListener, are screen-specific. So the subclass builds them and hands them to the base, which takes the colour picker library's listener interfaces. The field defaults (blackColor, imageCount, layoutId, gridLayout) move up as package-private fields. Listeners that reach into the activity should still resolve those fields, but I'll check each listener's constructor type.

I'm also replacing the duplicated panel transaction in onCreate with a call to resetFunctionPanel(), which already commits a fresh SquareOptionsFragment. Because that method first restores a previously selected cell's padding, I need to confirm its guard can't touch the grid fragment's views at startup. At that point the fragment has only just been committed and has no views yet. The panelFragment and compareView fields go away because nothing else reads them, but I'll grep the package to be sure. The arrays move to field initialisers. showGrid uses gridLayout.getId(), so gridLayout has to be set by setUp before showGrid runs, and the order in onCreate has to respect that.

Other things to check: SquareGridFragment must be an android.app.Fragment, since showGrid takes that type. The prefs field is not among the base's fields, and its "pref_watermark" lookup has to live in the base's save path, so I need to confirm the base still reads it there. The file naming in saveBitmap used an "SXSQ_" prefix. Whatever the base does with naming, I need to confirm the landscape screen's files are still told apart from the square screen's. The landscape screen gets the same treatment, with its own ids and OutsideTouchFragment-side details.

A test should pin down four behaviours. Toggling borders twice restores each cell's padding and divider size and brings the 5 dp stroke back. Saving writes a JPEG whose longer side is 2048 and starts the share activity with the file's URI. A RESULT_CANCELED result with request code 13 loads the first of "image_uris" when "delete_tag" is true, and "picture_edit" otherwise. Destroying the activity before the one-second delay has passed means the loader never runs.